When a chat video's file is gone from the server, opening it in the preview screen leaves the wait dialog showing forever. The screen stays blocked and the user cannot tell that loading failed. The wait should end whenever fetching the video's address fails, just as it does when the fetch succeeds. A test should prove the screen is not left stuck.

In PreviewActivity, the subscriber that fetches a video's address closes the wait dialog only in onComplete. onError just logs the exception, and its own comment admits the dialog stays shown after an error. So any failure, such as the server not finding the file, leaves the progress dialog up over the screen. The fix is to call dismissWaitDialog in onError as well. I could move the dismissal into a shared finally-style hook like doFinally, but that reshapes the chain. Calling the same helper in both terminal callbacks is the smallest change and matches the code that is already there. I keep the log line. Whether the user should also see an error message is a separate question.

For the test I sign in and start PreviewActivity with a MEDIA_URL of "im/gone.mp4" and FILE_TYPE_VIDEO. The server presumably answers that with an error. Then I wait until BaseSingleActivity.getProgressDialog(preview) returns a dialog that exists but is no longer showing. Requiring a non-null dialog matters. Without it, the test could pass only because no dialog was ever created, not because it was closed. This needs the test imports for Dialog and BaseSingleActivity.